The report-book-list request model names its properties `id`, `type` and `userId`, while the JSON keys are `sd_id`, `show_status` and `block_user_id`. That mismatch makes the model and its Moshi adapter hard to read against the API. The properties should be named `sdId`, `showStatus` and `blockUserId` to match the keys. The JSON read and written must stay exactly the same.

Today `fromJson` collects `section`, `sdId`, `type`, `userId` and `esp` from the reader. It builds `ReportBookListModel` with named arguments `id`, `type`, `userId` and `complaintType`. `toJson` reads `value.id`, `value.type` and `value.userId`. Once the model's properties are renamed to follow the JSON keys, both sides stop compiling. The sibling adapters, such as the personalized-block and delete-book-list ones, are getting the same renaming treatment.

I am switching the constructor call to positional arguments, as the delete-book-list adapter already does, rather than updating each named argument. That ties the call to parameter order instead of parameter names. I still need to check that the model's constructor order is section, sd id, show status, block user id, complaint type. A swapped pair of `Int?` values would compile silently.

The required-key checks remain: section, sd_id and show_status throw if missing. The `missingProperty` calls keep "id" and "type" as property names; whether those strings should follow the rename still needs a look.

The written key order and names do not change. A round-trip test should pin down the keys section, sd_id, show_status, block_user_id and complaint_type. It should also check that nulls pass through for the two nullable fields and that a missing required key still throws.